Our tab screens each wire up their tab titles, tab-selection handling and width checks through their own near-identical helpers, spread over several packages. The overview screen should use the same shared tab helpers and width extension as the account information screen. Behaviour must stay the same: the same titles, the same selection callbacks, and the same fixed or scrollable tab mode.

Today OverviewFragment sets up its TabLayoutMediator with TabTitleStrategy(19, this) and registers TabSelectedCallback(1, OverviewCallback(this, 3)). It picks the tab mode from requireActivity().windowWidth: if the width is strictly less than minTabWidth times the number of titles, it uses MODE_AUTO, and otherwise MODE_FIXED. AccountInformationFragment is moving to the shared MultiCallback and tabs.TabSelectedListener, so this fragment should follow. Otherwise the parallel strategy and callback classes stay alive for one caller. I keep the integer arguments (19, 1, 3) exactly as they are, because they probably pick the branch inside the shared dispatcher. I also need to check that MultiCallback resolves here and implements the mediator's configuration strategy.

The width check moves to the screenWidth() extension, and the comparison stays the same. I still need to confirm that screenWidth() returns the same unit and measure as windowWidth, since minTabWidth is compared directly against it. A mismatch would quietly flip phones between the auto and fixed modes. Once no callers remain, the old helpers can probably be deleted. A test should check the tab mode on both sides of the threshold, the tab titles, and that selecting a tab still reaches OverviewCallback.